The shared utility class `w` exposes its helpers under single-letter overloads like `a`, `b` and `c`. Some have readable duplicates and some do not. This makes call sites such as the matter guide callback hard to read, because `w.a(...)` may log, read a preference, or report an event depending on its arguments. Every helper should have one descriptive name, and callers should use it.

Right now `w.a` is overloaded several times. The three-string form logs at a level such as "d". The `(Context, String, Object)` form reads a SharedPreferences value, and the `(Context, View, int)` form sets up a translucent status bar. `w.b()` returns the shared Gson. Readable wrappers such as `log`, `putString` and `dp2px` only forward to the short names. I'm giving each helper its real name (`log`, `getPreference`, `putPreference`, `getGson`, `dp2px`, `setTranslucentStatusBar`) and deleting the forwarding duplicates, so there is only one way to call each one. Keeping both sets of names would leave the ambiguity in place.

In this callback the debug logs become `w.log` and the Gson access becomes `w.getGson()`. The `w.a(context, "3", shareInformation)` call appears to report an event, so I'm calling it `reportEvent`, though I should confirm what it actually does. Because overload resolution chose the methods before, I need to check each call site against the argument types so that nothing binds to the wrong new method. Every other caller across the project, including the renamed static callback fields, has to be updated too. A clean compile is the main check. Behaviour should stay identical, so existing tests of logging and preference round-trips should still pass unchanged.